In the gradient overlay transformation, the fully transparent end of the gradient is written as a bare hex literal. It should use the platform's named transparent colour so the intent is plain to readers. This is a readability cleanup and must not change the rendered gradient.

Inside GlideGradientOverlay the gradient is built from a two-entry colour array. The first entry is the foreground colour mColor and the second is a local named transparent, currently set to 0x00000000. The value is right, but a raw ARGB literal makes a reader stop and check that the alpha byte really is zero. Android already provides Color.TRANSPARENT with exactly that value, so I'll set the local from it and add the android.graphics.Color import beside the other graphics imports.

Since the constant has the same value, the colors array, the drawRect call and the gradient positions all stay as they are. I'll keep the local variable instead of putting Color.TRANSPARENT straight into the array, because the name "transparent" still reads well next to foregroundColor. No other file needs changes. A test only has to confirm that the transformed bitmap is pixel-for-pixel the same as before, mainly that the top edge of the gradient stays fully transparent.